ProfileFragment does not compile against the shared title bar listener from the base library. It still implements an older, app-local version of TitleBarListener whose callback names and signatures no longer match. The fragment needs to implement the base library's listener so the profile screen builds and keeps reacting to title bar taps, including the left button's existing behaviour.

Right now ProfileFragment imports TitleBarListener from the app's own titlebar package. It overrides onTextValueChanged, onRetryRequested, onPageRefresh, onTitleBarMenuClick with a nullable AMSTitleBar.RightButton, and onTitleBarButtonClick with a nullable AMSTitleBar.LeftButton. The base library's listener probably declares a different set of callbacks: onSearchTextChanged, onSearchClick, onSearchClose, onRightButtonClick and onLeftButtonClick, with non-null button parameters. So the overrides don't line up. I'll switch the import to com.obvomex.baselibrary.titlebar.TitleBarListener and rename each override to match.

The text, search and right-button callbacks are empty today and stay empty. The only real logic is the left-button handler, which calls setTitleBarButton(button, this). It keeps doing that, now with a non-null LeftButton. I still need to check whether setTitleBarButton takes a nullable or non-null argument; either one accepts a non-null value. Nothing else in the fragment needs to change. A test or manual check should confirm the fragment compiles and that tapping the left title bar button still reaches setTitleBarButton.